The log posts always go to the production collector, and the public-IP lookup always goes to its fixed public service. Neither can be pointed at a local server, so nothing about what we send can be checked in a test. The install event body also leaves out the raw install-referrer string, which we want recorded alongside the common params. Both endpoints should be overridable through the system properties `fasttool.collector.url` and `fasttool.iplookup.url`, and default to today's addresses when unset. The logging code should also be updated to the current preferences and app accessors.

Right now every event builder in LogPost builds its own URL from the same hard-coded collector base. The install-referrer and ad-impression posts add `dowling=taffy` to the query, and session posts add `dowling=android`. `getPublicIPAndCon` builds its request against a fixed lookup address. The only way to see what these paths send is to let them reach the real hosts, so a test cannot catch a wrong field or query parameter. I want one place that gives the collector base. It should read the `fasttool.collector.url` system property and fall back to the current address. The lookup should read `fasttool.iplookup.url` the same way. The new IpLookup helper used at start-up reads that same property name, so both lookups follow one setting and the two names have to match exactly.

LogPost is a Kotlin object, so I cannot inject a base URL through a constructor. A system property is the lightest override that a test can set without touching production wiring. I am making `collectorUrl` a getter and not a stored val or a lazy, so it is read on every post. A test can then set the property after LogPost has already been initialised and still have it take effect. The lookup reads its property inside the suspend function for the same reason. The query string is still added after `?`, so an override has to be a bare base with no query of its own.

The retry callback, PostSessionDataCallback, lives in another package. It re-posts through `LogPost.enqueueRequest` and checks `LogPost.retryCount`, so `enqueueRequest` can no longer be private. `cachedIp` becomes a public `@JvmField` so that Java code and tests can read or reset it directly. The doc comment on the lookup still holds: every failure path returns an IPBean with empty ip and country, and only a successful parse updates `cachedIp`. A test should pin that down against a local server that answers with an error, an empty body or bad JSON.

The preferences object now has a single instance with plain property names, and DeviceUtils already uses it through `AppPrefs.INSTANCE`. In LogPost the old spread of `distinctIdProp`, `getAndroidId2()`/`androidIdProp`, `referrerStringProp` and `isPostInstallEvent2()` moves to `distinctId`, `androidId`, `referrerString` and `isPostInstallEvent` on `AppPrefs.INSTANCE`. `buildIpBean` goes through the instance as well, in both the AdImpressionParam default and the send-time bean. `Translator.getApp()` becomes `Translator.app`. None of this should change behaviour. The distinct-id hash is still computed once and then reused, and the android id still falls back to a random UUID when the lookup throws or comes back empty.

The install event body also gains `install_referrer`, which holds the raw referrer string from the response. When `sendReferrerLog()` is called with no response, which happens on a non-OK code, an exception or a disconnect, or when the referrer itself is null, the field has to be the empty string and not be missing. That keeps the body shape stable for the collector.

For tests, I would point both properties at a local server. I would check that the install and impression posts arrive with `dowling=taffy` and session posts with `dowling=android`. I would check that the install body carries `install_referrer`, whether it has a value or is empty. I would also check that a failed post is sent again through the retry callback, and that with the properties cleared the default addresses are the ones used today.